ComponentHolder cannot yet serve two roles it is needed for. There is no way to build a holder that represents a set of cameras by id, with a per-camera info entry for each id and one options object they all share. Callers should be able to pass an existing camera service or let the holder obtain one from a Context. There is also no way to build a holder that answers lookups of Java nullability annotation states from a given map, with the result memoized. Both are wanted so that camera setup and annotation-state lookup can go through the same holder as the other components.

ComponentHolder is a general container that takes a kind number plus `primary` and `secondary` slots. Extra constructors fill these slots for each role, and interfaces such as A_2 and ReviewClient mark what it can serve. Neither camera use nor annotation-state use exists yet. I add a constructor taking a Context, an untyped camera manager and a LinkedHashSet of ids. It delegates with kind 27, an empty HashMap in `primary` and a fresh CameraOptions in `secondary`. I also add a constructor taking a states map, which delegates with kind 28. The class also implements AnnotationStates.

In the camera constructor, if the argument is already a CameraServiceAccess I use it directly. Otherwise I call CameraSetup.prepare() and then CameraServiceAccess.from(context). Since that path may fail, the constructor declares CameraUnavailableException. For each id I create a CameraInfoEntry with the same manager and the shared CameraOptions, and I put it into the map under that id. The map is a HashMap, so it does not keep the set's order. I am not sure whether a null manager argument is meant to take the setup path, but the `is` check sends it there. For annotation states, the memoized lookup is an AnnotationStateLookup that needs `this`. It cannot be built inside the delegation arguments, so I pass null for `secondary` and assign it afterwards in the body. This is why `secondary` must stay a var. The LockBasedStorage label "Java nullability annotation states" names it.

Tests should pin down three things. Passing a CameraServiceAccess must skip CameraSetup. Every id must map to its own entry, and all entries must share one options instance. A kind-28 holder must have a non-null memoized value in `secondary` once construction finishes. The other roles that use kinds 27 and 28 probably need a check so the numbers do not collide.